A Newspaper can't be written out and read back without trouble. If mTimeLastRead was never set, writing fails because it is assumed to be non-null. When it is set, it is written as Date.toString, a form that differs from how it was read in. Newspapers should survive a write-then-read round trip, including when there is no read time.

Right now Newspaper's writer calls mTimeLastRead.toString() for the "time_last_read" field. The existing comment says the field must be non-null, so a Newspaper built with the no-arg constructor fails as soon as it is written, because nothing sets the field. Even when it is set, Date.toString is not the server's date form, so the parser probably can't read it back as the same value. A simple null guard would fix only the crash. I want to write the date through RPGPlusApplication.time().formatDate, which produces the form getDate reads, and write JSON null when the field is null. That means Newspaper needs an import of RPGPlusApplication.

The test should cover the null case through a full round trip. In CoreHelpersTest, alongside the LockboxPlayerEvent check, I write a fresh new Newspaper(), parse it back with the JSON constructor, and assert that mTimeLastRead equals new Date(0). That is what the reader should yield for a null time. I should confirm in the reading path that getDate really maps null to epoch.